The per-player update and draw loop in Game3DCanvas uses the loop counters `ii` and `j` for the team and the player. Every array access in that loop is a long chain of `[ii][j]`, which makes the animation, culling, mesh-selection and shadow logic hard to read and easy to misindex. Two comments nearby are also wrong. One says "A introFrame". The other refers to `col` in a formula whose variable is `player`. I want the loop to read clearly and the comments to match the code, with no change in behaviour.

The drawing pass loops over `sides` teams and `teamSize` players, and for each player on the pitch it does several things. While `screenMode` is 0 it advances `animTime` by `animationDirection * 66`. If that step leaves the clip's range, it undoes the step and counts a repeat. After enough repeats it switches `playerClip` when the clip's column 2 is 0. Next, when `state > 4 && subState != 1`, it skips players outside the camera band. Otherwise it picks `meshIndex` and `textureIdx`, sets the skin texture, animates the shared mesh, renders the shadow unless `keeperDown` hides the index-0 player, and renders the player. All of this indexes through `ii` and `j`, names that say nothing about what they count.

The real risk is transposition. Expressions such as `animClips[playerClip[ii][j]][(animationDirection[ii][j] - 1) / -2]` and the mesh test comparing `ii` with `activeSide` and `j` with `controlledPlayer[ii]` are much easier to check when they read `side` and `player`. The rest of the file already uses `team` and `player` for the same pair of indices, for example in the setup code near `playerTargets[team][player]`. Naming the loop variables the same way lines the two areas up.

I'm choosing `side` over `team` for the outer counter because the bound is `sides` and the code compares it against `activeSide` and `1 - activeSide`. That keeps the loop consistent with the names it sits beside. I could pull the body out into a helper that takes a team and a player, but that would move the rendering state (`matrixBuffer`, `playerShadowTransform`, the shared `playerMeshes` appearance) across a method boundary. For a readability fix that is a larger change than it needs to be. A plain rename keeps the control flow line-for-line identical.

I need to check that `side` and `player` don't shadow any local or field used inside this loop body. Within the body they would shadow any field of the same name, so I'll search the class for fields or enclosing locals called `side` or `player` before committing. The Turkish comments stay as they are. The clip-column explanation comments don't mention the old names, so they need no edits. The `(dir - 1) / -2` note refers to direction, not the loop variable, so it stays as well.

The two comment fixes are unrelated to the loop. The intro comment should read "An introFrame of -1". In the staggered-line comment for `playerTargets`, the phrase "teamSize - col" should become "teamSize - player", because the formula just below uses `(teamSize - player) * 10.0F`. The worked numbers in that comment stay unchanged.

Since nothing behavioural changes, the main check is that the game compiles and that a match looks the same as before. Players should animate and loop their clips identically, culling should still apply at the same camera bounds, and the two set-piece players should still get the second mesh in states 9, 10, 14 and 16. Goalkeepers at index 0 should keep texture 2 and lose their shadow while `keeperDown` is set. If there is a way to capture frames or compare `animTime` and `playerClip` arrays over a fixed input sequence, that comparison is what I would pin down.